The form fragments talk over RxBus using bare integers such as 201, 202, 204 and 205. The tax code declaration form subscribes to these and publishes them, and so do the TFN declaration, KiwiSaver and standard choice forms. The comments there also refer to events only by number. A reader cannot tell what 202 means without tracing the subscriptions, and a mistyped number would compile and silently route an event to the wrong handler. I want every event referred to by a readable name, in code and in comments, with no change in behaviour. The numbers that are sent and received must stay the same.

Today this fragment's configureRxBus subscribes to 201, 202, 204 and 205. On 201 it calls validateRequiredFields when the payload is a FormInput. On 202, 204 and 205 it casts the payload to Boolean and calls saveTcdForm when the value is true. setSignatureInstructionChecked publishes 202 with true and then 201 with a new FormInput. onPause publishes 202 with true before calling super. None of this is wrong, but every call site depends on magic numbers whose meaning lives only in comments.

I'll refer to the channels by the named constants on RxBus: FORM_INPUT, FORM_FOCUS_CHANGED, BACK_TO_ACTIONS and FORM_PAUSE_OR_DESTROY. The other form fragments use the same names, along with the upload ones (UPLOAD_FILE, UPLOAD_FILE_SELECT, UPLOAD_FILE_PREVIOUS). Publishers and subscribers are spread across several fragments, so they all have to move together. Otherwise one side keeps a literal that could drift from the constant. I need to confirm that each constant holds the same value as the literal it replaces. I also need to check that nothing outside these fragments still publishes or subscribes to a bare number that should be named. A per-fragment enum or local constants would only re-scatter the definitions. Keeping them on RxBus gives one source of truth next to publish and subscribe.

The comments that explain the flow need rewording so they name the events. The signature checkbox comment, the one after the views are filled that says saveTcdForm is triggered, and the onPause comment all should name the events rather than the numbers. The ordering in setSignatureInstructionChecked stays as it is: save first, then re-validate. The Boolean casts and the FormInput instanceof check stay unchanged too, so payload handling is identical.

A test should pin down that publishing FORM_FOCUS_CHANGED, BACK_TO_ACTIONS or FORM_PAUSE_OR_DESTROY with true saves the form, and with false does not. It should check that FORM_INPUT with a FormInput re-runs validation while another payload type is ignored. It should also check that toggling the signature checkbox or pausing the fragment still saves the draft. A simple assertion that each constant equals its old integer would catch any accidental renumbering.